Rows in the events and business lists sometimes show data from whatever entry last used the same row view. When a row is reused as the list scrolls, a business without the card circuit can still show the circuit logo, an event with unknown distance keeps another event's distance, an event's category box can stay hidden, and entries with no images show a stale picture or nothing instead of the "image not found" placeholder. Event images also ignore their fixed aspect ratio when the width is only an upper bound. Every row should show only its own entry's data.

Both list adapters fill a recycled row through a holder, but several fields are set only in one branch and never reset in the other. In ElencoAttivitaAdapter the distance text is set only when distance is greater than zero. The circuit logo is made VISIBLE when card is true, and nothing hides it when card is false. The image404 placeholder is set only inside the branch where the image list is non-empty. ElencoEventiAdapter has the same pattern. Its distance text is set only when there is a distance. The category box is made INVISIBLE when categoria is null but never made visible again. The placeholder is set only when immagini has entries. A fresh inflation hides most of this, which is why the tests that build rows from scratch still pass. Passing a previous row as convertView exposes it.

The fix I want is to make each field's assignment cover both outcomes. I will clear the distance text to "" in the else branch, set the logo to GONE when card is false, set the category box back to VISIBLE when a category exists, and move the placeholder ahead of the image checks. The image loader can still replace the placeholder when the first image has a small URL. I could instead reset everything at the top of getView, but then each field would need two assignments that must stay in step. Pairing each if with its else keeps the rule in one place.

In this test file, the event image test currently asserts that row 0's image drawable is null. That expectation captures the bug, so it should become an assertion that the placeholder resource is shown. That also leaves assertNull unused. For the business lists, I will assert that the row that has no image gets image404. I will also ask the adapter for row 1's view while passing in row 0's view, and check that the circuit logo is GONE. Row 0 probably has the card, so this reuse shows stale state. For events, a new test sets element 3's distance to -1 and builds row 3 on top of row 2's view. It then expects the category box to be VISIBLE and the distance text to be empty. I am relying on row 2 probably lacking a category, so that its box starts out INVISIBLE.

ResizableImageView has its own bug. It checks widthMeasureSpec > 0 on the raw spec. AT_MOST sets the top bit, so such a spec is negative as an int and the ratio branch is skipped. The check should use MeasureSpec.getSize instead. The test will inflate fragment_cella_evento on its own and measure the image with AT_MOST 400. It should then expect a height of 200, which matches the 0.5 ratio described in the view's comment. The existing EXACTLY check stays as it is. While in that constructor, I will also recycle the TypedArray.

Two related changes belong with this. ElencoAttivitaAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Because of that, notifyDataSetChanged after a location re-sort never reaches the ListView, and the visible rows keep the old order. Calling super fixes that, and LocationTest should check the first visible child after idling the looper. The adapters should probably also unregister their location callbacks when MainActivity is recreated. That needs a test that inspects the app's callback set.

Edge cases to cover are a distance of exactly zero, which is treated as unknown and cleared, and immagini being null as opposed to empty. Both must end on the placeholder.